The doc comments on the table composables (Table, TableCaption, TableRow) are wordy and partly repeat each other. They also point readers to other items instead of saying the useful facts in place. I want them cut down to short one-liners that keep only what a reader needs: the cell and checkbox test tags, how column widths are chosen, and why the caption is drawn with the caller's composer.

Right now Table has a four-line KDoc. It says the rows sit under a caption, every column is as wide as its widest text, the table scrolls both ways, and cells and checkboxes carry the tags "cell_<rowId>_<column index>" and "select_<rowId>". TableCaption explains that it draws with the caller's composer, points to TableCaptionItem, and notes that composable lambdas are ComposableLambda instances taking the composer and change flags after their parameters. TableRow has a one-line comment that just points to TableRowItem. The scrolling remark and the parameter-order detail can be dropped. The tag formats matter because tests probably depend on them, so I keep those, shortening "column index" to "index".

I make each comment a single line. Table keeps the width rule and the tag formats. TableCaption keeps only the reason for the cast to ComposableLambda. TableRow works the same way and sits right after TableCaption, so I remove its comment instead of repeating the same note. Only comments change, no behaviour, so there is nothing new for a test to check. Existing tests that use the tags should pass as they are.